The binding classes type their component parameter as an unclear class `e_2` and import FontLoader from two different packages, `app.ui.font` here and `app.core.util` in others. Bindings should take the standard `DataBindingComponent` and use one FontLoader location, so they read consistently and line up with the data binding API they call into.

Right now RewardResultBinding's two constructors take a `c.l.e_2` bindingComponent. The two-argument one passes it to `K(...)` along with 35 slots, sIncludes and sViewsWithIds, and also into the three-argument constructor. FontLoader comes from `app.ui.font`, while sibling bindings such as LabelPairBinding and CartItemBinding pull it from `app.core.util`. Each binding file now makes its own choice about these imports, and an unclearly named type sits where `androidx.databinding.DataBindingComponent` is the expected parameter. I'm changing both constructor signatures to `DataBindingComponent` and importing FontLoader from `app.util`. The slot counts, the casts and the 35-slot call stay as they are.

The rename only works if every binding moves together, and if `app.util.FontLoader` really exists with the same methods. I also need to check that `K` and the superclass constructor of PaymentIntermediateBinding accept `DataBindingComponent`. Otherwise this file stops compiling. A build of all binding classes, plus inflating the reward screen so the fonts still apply, should confirm it.